The post-creation content step's activity-refresh action relies on unclear helper base and host types instead of standard Kotlin and AndroidX ones, and the body-change listener duplicates its logic. It should be a typed no-argument Unit callback that refreshes the submit button.

Today `ActivityRefreshAction` extends `FunctionBase` and implements raw `Function0`, so its `invoke` returns `Object`. It gets the host through `fragment.getHostActivity()` as a `HostActivity`, checks whether that is a `PostCreationActivity`, and if so calls `updateSubmitVisibility()`. The raw `Function0` means Kotlin sees it as returning `Any?` rather than `Unit`, so it cannot cleanly stand where a `() -> Unit` is expected. Because of that, the Kotlin `ContentChangedListener` repeats the same cast-and-update logic against `fragment.activity`.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`, return `Unit` from `invoke`, and read the host with the standard `getActivity()` as a `FragmentActivity`. With that typing, `ContentChangedListener` can become an alias of this class instead of a second copy. The `instanceof` check already covers a detached fragment, where `getActivity()` is null, and any other host type, so both cases stay no-ops.

Remaining callers of `getHostActivity` or `FunctionBase` still need a look. A test should pin down three things: with a `PostCreationActivity` host, `updateSubmitVisibility` runs once; with a null or different activity, nothing happens; and the return value is `Unit`.